Blood-pressure records uploaded during sign-up get their month name in the phone's language, so a German phone writes "März". Logging in elsewhere cannot read these dates back and fails. Dates should be written so every device can read them, whatever its language.

In JoinUsActivity, each local record's DateTime (milliseconds since the epoch) becomes a Date. That Date is formatted with SimpleDateFormat("dd MMM yyyy HH:mm:ss") using the device's default locale, and the string goes up to Firebase. The "MMM" month name therefore follows the phone's language. The login side parses with the same pattern, also in the default locale. A string written in one language fails to parse in another. The comment on the login side notes that a failed parse leaves the date null, and the getTime() call then throws.

I'll fix the writer to Locale.ENGLISH and state that in the comment. An English locale on both sides makes the stored text stable. Switching to epoch numbers would also work, but it would change the stored schema and break rows already in the database. The login parser needs the same locale. It also needs to skip a record whose date does not parse, since older rows from non-English phones exist.

A test should run under a German configuration and check three things: the uploaded text is "05 Mar 2026 08:00:00", it reads back to the same millis, and a "März" row is dropped without crashing.